Logging in to Epidemic Sound from the music dialog does not end cleanly. The outcome gets passed back through a chain of generic callback wrappers that are hard to follow, so the dialog's state can end up wrong. After a login, the dialog should refresh its login button. If the login succeeded and was started from a locked track, the user should land on the page that track opens. If it failed or was cancelled, the dialog should stop waiting for a login. A dismissed dialog should no longer be held by the auth manager or told about logins.

Today every token-dependent request in EpidemicAuthManager takes a TokenCallback: runForToken, runWithToken, runWithTokenArray, runWithRefresh, runWithKey and runWithFreshToken. Callers never hand over the real continuation. They wrap it in new TokenCallback(15, repository, holder). The level loop in this file does that, and so do the collection, collection-list and search paths in EpidemicMusicDialog. Login works the same way. The dialog stores a RefreshCallback(this, 19) in tokenHolder. The failure branch of the auth response casts tokenHolder back to RefreshCallback and calls onLoginResult(false). The success branch exchanges the code through another RefreshCallback(this, 20). The numeric type tags make the flow hard to trace. The dialog, which owns the login button, loginPending and restoreLogin, never gets an explicit "login finished" entry point of its own.

My plan is to make the token methods accept AuthAction directly and pass the holders straight through. That means OuterHolder in the level loop and the two dialog paths, and SearchCallback for search. I still need to confirm that OuterHolder and SearchCallback implement AuthAction with the behaviour that TokenCallback type 15 used to supply on the token path. If type 15 did more than forward, that extra work has to live somewhere else. The retry wrappers, RetryRequestAction, CallbackAction and OuterHolder with type 5, only carry the callback through, so their constructors probably need to take AuthAction too.

For login, tokenHolder will hold the dialog itself. A new notifyLoginResult(boolean) on the manager checks instanceof EpidemicMusicDialog before calling it. I prefer that over keeping a dedicated wrapper class, because the wrapper only added a second layer of indirection around the same dialog. The instanceof check also turns a stale or differently typed holder into a silent no-op instead of a ClassCastException. The failure branch, covering both an AuthorizationException and a user cancel, calls notifyLoginResult(false). The code exchange goes through CompletionCallback(this, null). I have to check that CompletionCallback, given a null payload, treats this as the token-exchange case: it should store the new tokens and call notifyLoginResult(true) on success and false on error. Otherwise a successful login would never reach the dialog.

On the dialog side, onLoginResult always calls updateLoginButton. On success it calls restoreLogin(null) so that a login started from a locked track continues to the page that track opens. On failure it clears loginPending so the dialog stops waiting. When the dialog releases its resources, it nulls repository.tokenHolder, but only if tokenHolder is still this dialog. This matches how progressDialog is already cleared. It keeps a dismissed dialog from being retained or called back after a late token exchange, and it avoids clobbering a newer dialog that registered itself in the meantime.

Edge cases I want to keep in mind: the token exchange may finish after the dialog is dismissed, and the instanceof check plus the release-time clear should make that a no-op. Login may succeed when no locked track was pending, and I need to check that restoreLogin(null) handles that without opening anything. A cancel comes through as USER_CANCELED_AUTH_FLOW, so it must behave like any other failure. Other callers of the run* methods elsewhere in the project may still build TokenCallback wrappers, and they need a look so they compile and keep their behaviour.

Tests should cover the following. A failed or cancelled login updates the button and clears loginPending. A successful exchange updates the button and goes through restoreLogin. Once the dialog is released, tokenHolder is null and a later login result calls nothing. Releasing an older dialog leaves a newer dialog's registration alone. The collection, collection-list and search requests still deliver their results through the holders, both with a valid token and through the refresh-and-retry path.